Background tasks report their outcome through Result.what as bare numbers: 0 for success and 1 for failure. Every activity and service that runs a task sets these numbers and checks them in its own way. This is easy to get wrong and hard to read. The outcome codes should have names that are shared across the app, so each callback says plainly whether it is handling a success or an exception.

In this activity, doInBackground starts result.what at 0. It sets the value to 1 when getNearFriends or clearLocation throws, and puts the exception in result.obj. onPostExecute then tests what == 1 to decide whether to cast obj to Exception for handleException, or to a List<NearFriend>. The cast only works if the two methods agree on the numbers. That contract is implicit and repeated in many classes, and SetPasswordActivity even tests == 0 where the others test == 1. I want named codes on Result, RESULT for success and EXCEPTION for failure, so both sides point at the same definition. I'd rather use constants than an enum or a boolean field. what is already an int that everything reads and writes, so named ints keep every call site and the class's shape as they are.

This is meant to be a rename with no change in behaviour. RESULT has to stay 0 and EXCEPTION has to stay 1, because any code I haven't converted may still compare against the raw numbers. I'll replace the literals in every task callback I can find. That includes the service, the settings activities and the registration flow, and the comments that mention "what 1" also need updating. A test should check that each Result constant keeps its numeric value, and that a task that throws still reaches handleException.